TagBleController's fields have misleading names. The RSSI threshold that scan results are filtered against is called `status`, and the active BLE session is called `tags`, so code like the scan callback reads wrong. The fields should be named for what they hold, so the scan filter and the session lookup are clear to anyone reading them.

In BleScanCallback, a scanned device is dropped unless its rssi is at least `tagBleController.status`. That field is really the minimum RSSI, and the setup code sets it to -99. The callback then takes `tagBleController.tags` as a BleSession and looks up the address in its registry. Neither name says what the field holds. I am renaming the controller fields to match their content: `status` becomes `minRssi`, `tags` becomes `session`, and the old `devices`, `manager`, `serverCallback` and `retryCount` become `listeners`, `bluetoothManager`, `gattServerCallback` and `expiryMs`. `expiryMs` also changes from int to long.

This is a rename plus one type change, so every reader has to move with it. Here that means the RSSI comparison and the session lookup. TagGattCallback has several `.tags.registry.getTag` reads that change the same way, and the setup code assigns these fields. The comparison itself stays `>=`, so a device exactly at the threshold still passes. A test should confirm that a scan at exactly `minRssi` is accepted, one below it is rejected, and that a tag added through `session` is found again by address.